Across the constellation screens, such as the autumn, spring and zodiac lists and the individual detail pages, every view lookup is wrapped in an explicit cast to Button, TextView or ImageView. With the current framework these casts are redundant. Lint flags each one, and they add noise to long, repetitive onCreate blocks. The wanted outcome is the same lookups without the casts, with no change in behaviour: the same views are found, the same listeners are attached, and the same animations and image loads happen. That leaves the code quieter and easier to scan.

In the autumn activity, onCreate looks up the heading text, four ImageViews (autumn1 to autumn4) and twenty Buttons (autumn_1 to autumn_20). Each lookup goes through findViewById with a cast to the target type. Each button is then registered with setOnClickListener(this), the heading gets the R.anim.store animation, and the image views are handed to Picasso. The casts exist because findViewById once returned a plain View. The project probably builds against a framework and AppCompat version where findViewById is generic and returns the type the caller expects. That makes every cast redundant and produces a warning on each line.

My fix is to drop the cast and let Java infer the type from the assignment target. Most targets are fields already declared as Button, or the text field as TextView. Others are locals declared as final ImageView. In every case the left side supplies a concrete type, so inference has something to work with. One alternative is to keep the casts and suppress the warning, but that keeps the noise the task is about. Another is view binding, which would replace these lookups entirely. That is a much larger change to the layouts and build setup, and it is out of scope for what is really a cleanup. Folding the twenty near-identical button lines into a loop over an id array is also tempting, but it would change how the fields get assigned. I would rather keep this change purely mechanical.

I also need to confirm that behaviour truly stays the same. A generic return still casts: the compiler inserts the checked cast at the assignment. So a layout that puts a non-Button view under one of these ids still fails with a ClassCastException, as before. A missing id still makes findViewById return null, and the following setOnClickListener call still throws. The existing comments describe these failure modes: the one in this file covers the missing id, and the one in the spring activity covers both. Both stay accurate, so I leave them untouched.

The case that would break is a lookup whose result is used without a target type. Examples are chaining a method call straight off findViewById, or passing the result into an overloaded or generic method. There, inference falls back to View, and a subclass method would not compile. In this file every lookup is assigned to a typed variable before use, so that risk does not arise here. I should still keep an eye out for such patterns as I sweep the other screens.

The same cleanup belongs everywhere the pattern appears, so the codebase ends up consistent. That covers the zodiac and spring list activities and the detail screens such as Spring_9 and Summer_4, plus probably the remaining season and constellation pages. I apply the identical edit to each: text, the picture ImageViews, and the per-item buttons. I should also check that the compile SDK and AppCompat versions actually provide the generic signature. If they do not, removing the casts will not compile, and those versions would need to move first.

There is no logic to unit test here. What matters is that the project still compiles and that the redundant-cast lint warnings on these lookups disappear. A quick check on a device or an instrumented test should also open each changed screen. It should confirm that the heading animates, that the Picasso images show (or their placeholder), and that tapping a button still reaches onClick.